On the sign-up screen, the terms-of-use text beside its checkbox is plain text. Passengers have to accept the terms without any way to read them from that screen. The server config already provides a passenger terms page (link_termos_passageiro). The word "terms" in that sentence should open that page in the browser. When the config gives no link, the plain text should stay as it is.

Today SignUpFragment fills the form fields from its arguments and then reloads the client. It leaves binding.termsUse showing whatever the layout gives it, so nothing on the screen leads to the actual terms. The link already exists as cloudConfig.passengerTermsLink on MobAppsApplication, so this is about wiring it up, not fetching anything new. I will set the text in code from R.string.account_terms_use. If passengerTermsLink is null I keep the plain getText result. Otherwise I hand the string to LinkTextUtils.makeClickableLink, which we already use for this kind of link, and target the "terms" word. Its URL listener will start an ACTION_VIEW intent with the parsed URL.

I use LinkTextUtils rather than putting an href in the string resource because the URL comes from the server config at runtime. It cannot be baked into resources. The cast to SpannedString assumes the resource has markup. That probably holds, but I should check the string definition, since plain text would come back as a String and the cast would fail. The TextView also needs LinkMovementMethod, or the span never receives clicks. The sign-up test in LoginActivityTest should find the ClickableSpan on termsUse, click it, and assert that the next started activity's data ends with the test config's /public/terms.html path.